Three problems in the image loader need fixing. First, loads are silently skipped when the caller passes a wrapped context, such as a themed wrapper around an Activity, even though the wrapped Activity is alive. Second, GIF detection misses URLs with an uppercase extension or a query string or fragment, like "a.GIF" or "a.gif?x=1", so those images load as stills. Third, the bitmap load that measures the real image size is not tied to its ImageView. Stale results can land on a reused view, and clearing the request leaves the old bitmap showing.

Today `isValidContext` accepts only an Activity that is not both finishing and destroyed, or an Application. It returns false for everything else, and the comment says this includes a ContextWrapper. Every loader that checks it then does nothing and gives no callback. Views often hand out a ContextThemeWrapper or a similar wrapper around a live Activity, so images can go missing with no trace. I'll keep the Activity and Application branches as they are. For any other ContextWrapper, I'll judge it by recursing on `getBaseContext()`. Activity and Application are ContextWrappers too, but the earlier checks catch them first, so their behaviour stays the same. A wrapper whose base is null ends in the null check and returns false. A Service is also a ContextWrapper, though, so it will now be judged by its base context, which is probably the app's ContextImpl. That means it is still rejected, but the comment should describe the wrapper rule rather than promise anything about Services.

`isGifUrl` currently compares the text after the last dot with "gif", exactly and case-sensitively. Query strings and uppercase extensions both defeat it. I'll cut the string at the first '?' or '#' and then compare the suffix of the remaining path, ignoring case. Some edge cases: a URL whose only dot is inside the query loses that dot. If the path then has no dot, `lastIndexOf` gives -1, the substring is the whole path, and the result is false unless that whole path is "gif". A string ending in a dot still yields an empty suffix and false. A string with no dot never enters the branch. A test should cover "a.GIF", "a.gif?x=1", "a.gif#f", "a.png?f=.gif", "a." and a dotless string.

The size-measuring load uses a bare `CustomTarget<Bitmap>`. Glide doesn't know which ImageView it belongs to. A new request on the same view doesn't cancel the old one, and in a recycled list an earlier result can probably overwrite a newer one. `onLoadCleared` is also empty, so the view keeps a bitmap Glide may reuse. Switching to `CustomViewTarget<ImageView, Bitmap>(imageView)` ties the request to the view, so Glide cancels earlier loads on that view.

A view target would size the decode to the view's laid-out dimensions. The callback reads the bitmap's real width and height, so I'll add `.override(Target.SIZE_ORIGINAL)` to keep the measurement honest. This also avoids waiting on a view that hasn't been measured yet. `CustomViewTarget` requires `onLoadFailed`. I'll leave it empty, which matches the current silent failure. `onResourceCleared` will set the placeholder drawable on the view so it stops showing a recycled bitmap.

For tests, I want a wrapped live Activity to pass `isValidContext`, and a wrapped destroyed-and-finishing Activity to fail. For the measuring load, a second request on the same ImageView should cancel the first, and clearing should reset the drawable. I also need to check that the bitmap in `onResourceReady` has its source dimensions rather than the view's.